The settings screen's binding exposes its rows under names that have nothing to do with what they are. The file settings row is `compressVideoLayout`, the version row is `compressMusicLayout`, and there are similar names like `compressRecoveryLayout2` and `compressDeleteLayout2`. Anyone wiring click handlers in the settings activity has to guess which field is which row, and a wrong guess quietly attaches behaviour to the wrong row. I want every row field on the settings binding named after the row it represents, such as `fileSetLayout` and `versionLayout`. The screen should behave exactly as it does today.

The abstract base binding declares thirteen public final fields: twelve `RelativeLayout` rows plus the included `titleBar` binding. The constructor takes them in a fixed positional order after `bindingComponent`, `view` and `localFieldCount`, and assigns each to its field. `AppSettingsBinding` calls that constructor with entries from its `bindings` array in a non-sequential slot order, and its own comment says the arguments follow the superclass order, not the slot order. Nothing about the mapping is wrong. The problem is only that the names describe compression features, while the layout they bind to is the settings screen.

The test already pins down the two meanings I can be sure of. The first row field has the id `file_set_layout`, and the second has `version_layout`. For the other rows I am choosing names that probably match their layout ids or roles: clear cache, share, privacy agreement, contact us, the about, files and share group headers, ping, privacy and zip settings. Before settling on them, I still need to check each one against the layout's ids, so that a name never points at a different row than it claims.

I am deliberately keeping the constructor's parameter order and types exactly as they are. The subclass passes slots by position, so renaming in place leaves each slot flowing into the same field position. One option the code suggests is to reorder the parameters into slot order, which would make the super call easier to read. I am not doing that, because any slip would silently route a view into the wrong field and the compiler would not catch it, since every row has the same type. Another option is to keep the old fields and add well-named aliases. That would leave two names per view and keep the confusion alive, so I am renaming outright. `titleBar` keeps its name and position, and `localFieldCount` is still passed straight through to the base.

Every caller has to move with the rename. `AppSettingsBinding` clears the tag on each field after capture, and those references need the new names. Its explanatory comment about the video layout coming from slot 1 and the music layout from slot 12 should describe the file settings row and the version row instead. `SettingActivity` registers itself as the click listener on nine rows by field name, and those calls must switch to the new names. Its `onClick` distinguishes views by id, not by field, so the click logic should not need to change. I should still search the project for any other use of the old names, because Kotlin and Java callers will only fail at compile time.

The one edge case that matters is mapping a name onto the wrong position. With twelve fields of the same type, swapping two names would compile cleanly and mislabel two rows. I will write the new names in the same slots the old ones held and check each against its view id.

In `BindingLayoutsTest`, the assertions should use the new field names and keep checking that `fileSetLayout` has `R.id.file_set_layout` and `versionLayout` has `R.id.version_layout`. It would be worth extending the test to assert the id of every renamed row, because that is what would catch a mislabelled field.